The Environment class has several redundant aliases for VM detection: isPolicyEngineEnabled, hasPolicyEngine, isNetscape, isPrivilegeManagerEnabled and hasPrivilegeManager. Each only forwards to isMicrosoftVM or isNetscapeVM. Callers pick among them inconsistently. Collapse these to a single check per VM so privilege code reads uniformly.

Environment currently exposes isMicrosoftVM and isNetscapeVM, which check the VENDOR string for "microsoft" and "netscape". Alongside them sit five wrappers: isPolicyEngineEnabled and hasPolicyEngine return isMicrosoftVM(), and isNetscape, isPrivilegeManagerEnabled and hasPrivilegeManager return isNetscapeVM(). They carry no extra logic. The file sources, the ICY radio source, the RTSP transports, PacketReader and PacingTimer between them picked different aliases for the same test. That makes it look as if there are distinct capability checks when there are not.

I'll delete the wrappers and point every caller at the vendor check directly. I considered keeping the capability-style names and dropping the VM ones instead. But the VM names carry the doc comment and describe what is actually tested. Behaviour stays identical because each replacement returns the same value. The compiler will flag any caller I miss, and I still need to check the files not yet updated. A test should pin down that isMicrosoftVM and isNetscapeVM still follow the vendor string.